In MenuActivity, the local TypedArray that holds the theme backgrounds for the navigation view is named `navplus`. The name is unclear and says nothing about what the array holds. It should be renamed to describe its purpose so the drawer setup is easier to read. Behaviour must not change.

The drawer setup fetches R.array.theme_array a second time, because the first TypedArray was already recycled. It stores it in a local called `navplus`, calls setBackgroundResource on the navigation view with getResourceId(index, 0), and then recycles it. The name is unclear, so a reader has to look at the resource id to learn that it holds theme backgrounds for the navigation view. This matches the other cleanups going through the codebase, which replace names like `arg0`, `button1`, `sqrt` and `inflate` with names that describe their role.

I'll rename it to `navigationThemes`. I'm keeping the second obtainTypedArray call and not reusing the first array, because that array has already been recycled and the existing comment explains why. The rename covers all three uses within one local scope: obtain, getResourceId and recycle. Nothing outside this block refers to the variable. There is no behaviour to test beyond the build compiling and the drawer background still following the selected theme index.